The home screen's tab positions are scattered as bare integers such as 0, 1, 3 and 4. They appear in HomeActivity, both fragment adapters, and the badge calls in the live and discovery fragments. Nothing ties these numbers to the tab they mean, so a reorder or typo silently puts a fragment or badge on the wrong tab. Each tab position should be named once and referenced everywhere.

Today HomeActivity picks the starting tab with setCurrentItem(1) in the non-child branch. Its unread-count listener fetches the fragment at 4 and calls showBadge(4, count). HomeFragmentAdapter switches on 0, 1, 3 and 4. ChildFragmentAdapter switches on 0 and 4. DiscoveryFragment passes 3 to showBadge and hideBadge, and HomeChildLiveFragment passes 0. Position 2 has no fragment in either adapter. Its meaning is not clear from these lines, so I won't give it a name. The problem is that the meaning of each number lives only in people's heads. The existing comment in DiscoveryFragment, warning to change both overloads together, shows how fragile that is.

The tab bar owns the layout, so I'll put named position constants on HomeTabBar: live, chat, discovery and mine. Every caller can import those instead of defining a separate enum or a local copy. The values must stay exactly 0, 1, 3 and 4, and they need to be compile-time constants so the switch cases still compile. Behaviour should be identical. A test should check that each adapter still returns the same fragment class for each named position, and null for 2.